The pyramid level screen no longer builds against the current shared code. The game manager, the shape views, the animator listener helper and the gold animation helper have all changed how they are called, and the pyramid screen still uses the old forms. Other screens, such as the final screen, the in-app store dialog and the game screen, are being moved onto the same forms. The pyramid screen should compile again while behaving as it did before: the same score and "n/10" text, the same level colours, the same pop and fade timing, and the same gold bar reward on special levels.

The pyramid screen mostly reads state and paints views. refreshView formats the score and gold total and writes the question counter as the zero-based index plus one over 10. After the fade-in, updateLevels runs from an animator listener. It walks the levels and picks a fill colour for each ShapeButton or ShapeContainer. The current level gets the play colour. Level 10 gets its own colour when it holds gold, and other gold levels get the special colour. Levels not yet reached get the normal colour, and passed levels get the complete colour. Only the level at the current index is animated: it pops, turns to the complete colour, may run the gold animation, and then the next level pops into the play colour.

The screen breaks because the APIs it calls have changed shape. GameManager now exposes the current question index as a property and the score through a getScore() call. The shape views take their colour through a fillColor property instead of setFillColor. DefaultAnimatorListener names its end callback onAnimationEnd. The gold animation helper names its tracking label analyticsString and its start callback onAnimationStarted. The final screen, the two fragment-replace helpers, the in-app dialog and the game screen are being moved onto these same names, so this screen has to follow. Adding aliases or keeping shims in the shared types would leave two spellings of each call alive. I would rather the call sites match one API.

Most of this is mechanical and keeps behaviour. Reading currentQuestionIndex into the local at the top of updateLevels gives the same value the getter did. The colour when-expressions keep every branch and condition exactly. They only move from a function argument to the right side of a property assignment, and that applies to both view types. The postDelayed blocks that recolour the popping level and play "pyramidMid" change in the same way. The listener that runs updateLevels after the fade-in only changes its parameter name.

The gold animation call needs care. Besides the renamed label and start callback, the old call also passed skipEndAnimation, play3DGoldBarAnimation, gold = GameManager.goldForIndex(i) and doPopAnimation. The helper's current signature apparently no longer accepts these, so the new call leaves them out. The positional arguments before them and the onAnimationStarted body that hides the level's gold bar image view stay as they are. I still need to check what the helper now does about the amount, the end and pop animations and the 3D bar. Most of all I need to confirm the credited gold still equals goldForIndex(i) for that level, because the screen can no longer say so at the call.

The edge cases are the same as before. With index 0, no level matches, so nothing pops. Level 10 with gold must keep the top-level colour, not the special one. The gold bar image view id is still built from the level number, so it has to resolve for every level that holds gold. Nothing about the 10-question total or the delay arithmetic changes here.

A test should pin down several things. The counter shows index plus one over 10. The colour chosen for each level is right at a few indexes, including 0 and indexes around level 10. Only the current level animates. The onAnimationEnd listener still triggers updateLevels. Reaching a gold level credits exactly goldForIndex(i) and hides that level's gold bar view when the animation starts.